When initialization fails with an error code outside the retryable sets, the SDK silently resets its state and the caller's init callback is never invoked, so apps hang waiting for a result. Also, after the first network wait, later waits for connectivity are not marked as pending, so reconnects no longer trigger a retry.

The failure handler in InitImpCenter splits on the error code. 512, 530 and 501 retry on a timer, and 121 and 500 wait for connectivity. Every other code hits the default branch, which only calls resetState(). The comment there says outright that the callback is not called. To the app this looks like init never finishing. The fix is to also report the error through the existing notifyCallback(false, error) in that branch, and to update the comment to match.

The network-wait path has a related problem. networkPending is set to true only inside the block that registers the NetworkChangeReceiver, and that block runs once. If a pending wait is cleared, for example by the immediate retry when we are already online, a later wait never sets it again, so the receiver probably ignores connectivity changes. I'll set it on every check and keep registration one-time, then fix that comment too. Tests should pin two things: an unknown code such as 999 invokes the callback with false and the error, and a second connectivity wait again reacts to a connectivity change.